The branch comments in the save/restore logic for a player's task row are cryptic shorthand: "2 doi" and "1 doi". The words are not English, and they only loosely echo the code they label. A maintainer reading the save and load paths has to work out from the branches themselves that one branch handles a row with two melds and the other a row with one meld. These comments should describe each case plainly in English, so the two-meld and one-meld paths read clearly without any translation.

SaveState persists and restores a panel's task row. On both the save side and the restore side, behaviour branches on panel.taskRow.meldCount. When it equals 2, the code loops i from 1 to 2 over tasks[i], saving or reading the complete flag, the cards, the tiles and the extras. Otherwise it handles a single meld at tasks[0], using "0"-suffixed keys. Each branch carries a trailing comment, "// 2 doi" or "// 1 doi", which is a non-English shorthand. A reader unfamiliar with it gets no help from it, even though the surrounding comments in this class, such as "Appends to whatever the hand already holds.", are in English.

I am only rewording comments, to "two melds" and "one meld", in the same spots on both the save and load branches. That term matches the field name meldCount and the meld objects the branches touch. I am not renaming the keys, even though some of them, like listNumCoTheAddInTaskKey, are also unclear. Changing key names or their values could break reading previously stored state, and that is a separate, riskier job. Behaviour stays identical: conditions, loop bounds and key suffixes are untouched.

The same cleanup is under way in other files, for example translating the spin-button comment in LuckySpinScreen. Any remaining non-English comments probably still need a pass. No test is needed, because nothing executable changes. A build confirming the file still compiles is enough.